The screen-time widget tests carry their own private copy of the polling-wait helper, which duplicates the app-wide test wait helper. These tests should use the shared one, so that waiting behaves the same across the test suite and fixes only need making in one place.

Today ScreenTimeWidgetsTest defines a private awaitUntil(message, done). It sets a deadline of 20_000 ms from now. Until done() returns true, it asserts with message() that the deadline hasn't passed, idles the main Looper through shadowOf, and sleeps 20 ms. Nothing about it is specific to widgets, so it is a duplicate of a general helper. I plan to delete the private copy and import awaitUntil from the ir.garroria.app package. No other file changes with this, so that function probably already exists there. I still need to confirm that its parameter order (a message lambda, then a done lambda) matches these call sites, and that it also idles the main looper. The off() helper and the tests rely on that to drain Room and the redraw work.

I also want its timeout to be at least as generous as 20 seconds, or waits could start failing. Once the local copy is gone, the Looper and assertTrue imports may no longer be used. I'll check whether anything else in the file still needs them. The existing widget tests passing unchanged is the real proof here. No new test is needed, because the behaviour being relied on belongs to the shared helper.